On the add-torrent screen, pressing back should warn "press again to cancel" the first time and cancel on a later press. The premium purchase action should start the billing flow and then run its follow-up callback. Both behaviours exist only in the held task class, which nothing in the app calls, so the screens that need them have no working path. The main screen's task class should serve these two actions as well, so the add-torrent screen and the purchase screen behave correctly in the build.

Today StateTask's switch handles tag 8, the details-pane refresh, and tag 9, which sends the pasted link or info-hash to AddTorrentActivity. Tag 0 and tag 16 live only in StateTaskLibrary. Tag 0 is AddTorrentActivity's back press and tag 16 is the BillingManager purchase launch. That class is being redescribed as held code that nothing in the app calls. Any screen that builds a task with tag 0 or 16 therefore needs those branches in StateTask. I am moving the branches rather than having StateTask hand off to the held class, because the held class is meant to stay out of the app's paths.

The bodies carry over unchanged in behaviour, but their types have to fit StateTask. It implements ComposableAction, not Context2, so the back-press flag becomes Compose's MutableState in place of MutableValue. The billing callback becomes a kotlin Function0 in place of Context2. The cast targets must match what callers actually put in first, second and third, or invoke throws. The flag is never reset, so every press after the first calls cancelAndFinish. The callback runs right after launchBillingFlow returns, not when a purchase completes. I keep both behaviours as they are.

Alongside this, the class doc comments on both files need updating, and StateTask needs imports for Activity, Context, MutableState and AddTorrentActivity. The cancel function reference, ReceiverRoutingLambda id 3, moves out of its held class the same way. Tests should pin three things. The first back press shows the toast, sets the flag to true and does not finish. A press with the flag already true calls cancelAndFinish. Tag 16 calls launchBillingFlow with the given activity and then invokes the callback exactly once, in that order.